The method that loads a bitmap from the app's assets opens a stream and never closes it. Each time an asset image is loaded, a handle is left open. The stream should be released once the image has been decoded, and the method's returned value should not change.

Today getBitmapFromAssets opens the file through AssetManager.open inside a try block that only logs an IOException. It then returns BitmapFactory.decodeStream(istr) directly, so the stream is never closed. Because this is called for clip art and ImageViews, every call that opens the asset leaks one open asset stream. If the open fails, istr stays null, decodeStream returns null, and callers get null. The doc comment already describes that null behaviour, and it has to stay the same.

I decode into a local bitmap first, then close istr only when it is non-null, so the failed-open path still reaches decodeStream with null and returns null. I log any IOException from close the same way as the open failure rather than throwing, because a close failure should not throw away a bitmap that decoded fine. A try-with-resources block would change where the open failure is handled, so a guarded close after decoding is the smaller change. I also add a line to the doc comment saying the stream is closed. A test should check that a valid asset still returns a bitmap, that a missing asset still returns null, and that the stream is closed after decoding.